The response adapters call `obj(...)` with the named argument `isNullable`, which ties every call site to that parameter name and may not match what the flag actually controls. The adapters should pass the same boolean positionally so they compile and behave exactly as before.

Every adapter builds its nested object adapter with `obj(isNullable = true)` or `obj(isNullable = false)`, sometimes followed by `.nullable()` or `.list()`. In `ProposeEndDateAdapter`, both `toJson` and `fromJson` use `EngagementAdapter2.obj(isNullable = true).nullable()`. The named argument makes each call depend on the parameter being called `isNullable`. If that name differs or changes, compilation fails. The label also suggests a meaning for the flag that I still need to check against how `obj` is declared. Passing the boolean positionally avoids both problems. It also keeps the flag's value, so behaviour cannot change. I am not renaming the parameter or adding an overload, because those would touch the shared API that many other adapters use.

The same edit is needed in all the other adapters, including `ViewerAdapter6`, `PaymentsAdapter`, `QuavoDexAdapter` and `ProposedEndAdapter`. Nearby comments still say "isNullable = false", so those may need rewording later. Tests should check that the project compiles and that a round trip through `toJson` and `fromJson` gives the same JSON as before. That includes a null `proposeEndDate` being written and read back as JSON null.